GridSiteUtils no longer compiles. GridSiteDefaultModel now exposes isSq as a property, not a method. Box.cnGet() cannot infer its type parameter where it is passed to map. The default-grid-site loading path should build again and keep behaving as it did.

When default grid sites are copied into a new GridSiteModel, the code reads defaultModel.isSq() as a call. In Kotlin, GridSiteDefaultModel's isSq is probably a Boolean property now, so it should be read as defaultModel.isSq with no parentheses. Later, the observable chain passes Box.cnGet() straight into map. The next lambda declares its parameter as JsonCall.Result<MutableList<GridSiteDefaultModel>>?, but the compiler cannot work backwards from that to infer cnGet's generic type. I plan to give the type argument explicitly as JsonCall.Result<MutableList<GridSiteDefaultModel>>.

I prefer that over casting inside the lambda, because the explicit type keeps the existing null handling of it?.json exactly as it is. Other files are also being adjusted for property-vs-getter mismatches, so I should check for other call sites that still use isSq(). A test should confirm that the seeded models keep the source's isSq value, and that a null json result still goes down the existing null branch.